The server-list parsing in ServerFileListFragment keeps each pipe-delimited entry in a one-letter array named `f`. That makes the column mapping (type, title, host, port, username, password, root path) hard to read and review. Rename it to something self-describing as part of a general readability cleanup. Behaviour must stay exactly as it is.

The loop over the configured server lines trims each line and splits it on the pipe character with a limit of -1, so empty trailing columns are kept. It skips lines with fewer than 7 columns and copies the columns into a ServerInfo. Index 1 fills both title and name. Index 3 becomes the port, or 0 when it is empty. For "upnp" entries, index 2 doubles as the UUID. All of that is correct. The only problem is that the array is called `f`, so each setter reads as an unexplained index. I am renaming it to `fields` throughout the loop. I am not introducing named index constants or a small parser class, because that would be more churn than a readability pass warrants.

Every index, the length check, the split limit and the empty-port fallback stay the same, so nothing new arises with malformed lines. The same cleanup probably covers other terse locals elsewhere, such as the `c` flag in TagListView. Existing parsing tests, if any, should still pass unchanged. One worth having pins the column order, the empty-port-to-0 rule and the upnp UUID-from-host behaviour.